The team compare presenter doesn't line up with the APIs the rest of the team compare screen works with. Its request chain and response handling go through wrapper types and method names whose meaning is unclear. It still writes the second team's points through a setter the compare item view model no longer offers. It reads flow-state extras from a field instead of through the base presenter. The presenter should build against standard RxJava and Apollo responses, the typed base presenter and page data, and the current item view model. Loading, progress, error and comparison behaviour must stay exactly as it is.

Today `TeamComparePresenter` fetches the comparison through `repository.fetchTeamCompare(buildRequest())`. It then chains calls named `valueOf`, `ah$a`, `values` and `toString`, with lambdas cast to `ChangeBounds$3<...>` and the response typed as `onLaunch<TeamCompareQuery.Data>`. What those calls do is unclear from their names. The comments and lambdas do say what they intend. The progress bar shows on subscribe and hides on a successful response and on an error. Errors go to `onRequestError`. Data goes to `handleData`, which reads the payload through `launch.ah$a()`. The class extends a raw `BasePresenter`, implements `TeamCompareCallback`, and holds a `TeamCompareView`. `initializeVM` returns a bare `Object`.

The need comes from the code around it. The section header component now reads the summary's two sides through `getProgress()` and `getRatio()` on `TeamCompareItemVM`. So the second side has to be written with `setRatio`, not `setSecondProgress`, in both `buildSummaryItem` and the per-section builder. I'll also move the chain onto plain RxJava 2 operators: `add` on the composite disposable, `compose(RxSchedulers.applySchedulers())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnNext`, `doOnError` and `subscribe`. The payload becomes Apollo's `Response<TeamCompareQuery.Data>`, read with `getData()`. The presenter will extend `BasePresenter<TeamComparePageData>` and implement `ItemCallback`. `initializeVM` can then return the page data type directly. The two `getIntParam` and `getStringParam` helpers will call `getFlowState()` instead of touching `flowState`. That probably matches how the typed base presenter exposes it, but I still need to confirm it.

I could keep the current wrapper types and bridge them to the new view model with small adapters. That would keep two vocabularies for the same Rx and Apollo concepts in one class, and nobody reading it could tell what `ah$a` does. Renaming the calls to their standard counterparts keeps the order of the chain the same. The behaviour the comments describe stays intact, and the code becomes readable. The explicit `Consumer` casts on the lambdas stay, so overload resolution doesn't change.

For edge cases, `handleData` must keep guarding against both a null response and a null `getData()`. In that case it builds nothing and doesn't notify the view. Points that are missing in a section still fall back to 0.0 on either side. In the summary, each side is set only when its team and points are non-null. `clearPlayerIds()` must still run before the sections are rebuilt, so a reload doesn't append duplicate ids. `getIntParam` still unboxes with a cast, so a missing extra still throws as the comment says, and I'm not changing that here. I need to check one more thing: `applySchedulers` may already observe on the main thread. If so, the extra `observeOn` is redundant, though harmless.

Other code moves with this. The section header component switches to `getProgress`/`getRatio` and to named resource ids. Any other callers of `setSecondProgress` or of the old view type probably need the same update, and I'll search for them. `TeamComparePageData` needs a constructor that takes this presenter as its callback.

Tests should check three things about the request. Subscribing shows the progress bar. A response hides it and calls `handleData`. An error goes to `onRequestError`. A response whose data is null should leave the view untouched. For a completed match with both team points, the summary item should carry team one's points as progress and team two's as ratio. A section with null points on one side should give 0.0 for that side. Loading twice should not grow the first and second player id lists beyond one load's worth.